The network monitoring aspect has leftover dead code that the compiler and linters flag. In the webview onPageFinished advice, a package name and SDK package are looked up and never used. Elsewhere, an empty URL string is held in a throwaway local. Clean these up without changing behaviour, so real warnings stay visible.

In the webview advice, after removing the pending entry from webViewRequests, the code reads the within-type package name from staticPart's source location. It maps that through callPackageToSdkPackage into sdkPackage and then ignores it. monitorRequest is called only with the stored time, the URL, staticPart and "webview", so the lookup is pure overhead. I drop the lookup rather than pass sdkPackage along, because attributing webview requests to SDKs is a separate behaviour change. The lookups look side-effect free, but it is worth a quick check that callPackageToSdkPackage.get has no lazy population. In the other advice, requestUrl is always "", so I pass the literal straight to monitorRequest.

The same cleanup runs through sibling classes: redundant casts, new String(), and unused locals. Tests only need to confirm that monitorRequest still gets the same arguments as before.